When a goods detail screen is opened for a specific SKU (both a goods id and a SKU id are passed in the launch intent), the spec picker does not show that SKU's own options and stock. It should load the goods with the requested SKU's options, so choosing a value in the picker shows the right inventory for that SKU.

StoreGoodsDetailActivity is launched with a "goodId" extra and, in this case, a "goodSkuId" extra as well. The existing tests in ShopTest cover opening goods and using the picker, which is reached by tapping tv_parameter and builds its attribute rows inside ll_sku. My guess is that the screen probably ignores "goodSkuId", or does not pass it on when it loads the goods and SKU data. The picker then fills with the default options instead of the requested SKU's, and the inventory text comes out wrong. I still need to check how the activity reads its extras and how the SKU request is built, and I have to change that path in the activity or its loader. Setting the selection afterwards would be the wrong fix. The SKU id has to go into the data request itself.

The test should open goods "I1" with SKU "GS21" and wait until tv_name reads "格力冰箱". Then it opens the picker and waits until ll_sku has exactly two children, which I take to be one attribute with its header and value row. Clicking the first value should set tv_inventory to "库存6台". The fake backend data probably needs an entry for GS21 that returns that stock.